Price formatting is scattered across several formatter types and factories (PriceFormatter, KrwFormatter, KoreaPriceFormatter), and call sites reach them through inconsistent factories and method names for the same job (formatRound, formatDecimal, formatRate, formatVolume, forMaster/of/from). Unify this so every screen, including the future daily-trade view model, formats prices, rates and volumes through one consistently named API. Output must not change.

The future daily-trade view model builds one row per entry in candleTimestamps. For each row it gets a formatter from PriceFormatter.of(marketInfo) and turns the change rate into a percentage with formatRound(value * 100.0, 2, HALF_UP). It also calls formatPrice for the change price and trade price, and format for the accumulated volume. The fragment for the same screen uses PriceFormatter.from(future) and calls the rate method formatDecimal and the volume method formatVolume. The holdings and lead-investor screens use yet other names for the same operations. The formatter hierarchy is being renamed and its API narrowed, so each caller has to move with it.

In this file I import AssetPriceFormatter and build the formatter with AssetPriceFormatter.from(marketInfo). I switch the rate call to formatDouble, keeping the same arguments: scaled by 100, two decimals, half-up. formatPrice and format keep their names, so those calls stay as they are. The comment's example, 0.01234 becoming "1.23%", must still hold. A test should pin that value, plus one exact half-up case, and check that null changePrices and null volumes still fall back to 0. I could leave a deprecated alias for the old factory, but that keeps the naming inconsistency alive, so I rename every caller instead.